The light component type is passed around as bare integers: 0 means HTML and 1 means React. These appear in getItem lookups, LightUpdateHelper calls, path resolution and download unpacking. Readers must remember which number means which, and a mistyped value goes unnoticed. Each call site should say by name which component kind it means.

In this class, getMainDir and the later lookup inside the try block both call getLightComponentList().getItem(componentId, 1). The 1 is the React type. Nothing at the call site says so, and only a nearby comment elsewhere explains it. The same literal is repeated in ReactContainActivity, ReactContainerFragment and Language. H5Fragment and LocalProtocol use 0 for HTML, and Path and LightDownloadAsyncListTask branch on 0 and 1. Because these are independent literals, they can drift apart. I want every site to refer to named constants on LightComponent, REACT and HTML, holding the same values 1 and 0.

Behaviour must not change. The constants have to keep exactly 1 and 0, because stored component types and the branches in Path and the download task compare against them. I am choosing plain int constants over an enum because getItem and LightUpdateHelper already take an int and the type is stored as one. An enum would ripple through every signature. H5Fragment needs a LightComponent import. A test should check that getMainDir still finds a React component registered with type 1, and that an HTML component with the same id is not returned.